The trailer list fragment no longer compiles. Everywhere it loops over the adapter's data as VideoDetailEntity items, the compiler rejects the loop, because the adapter's data list no longer gives that element type. The same breakage appears in the storyboard and frame screens that read adapter data. The build needs to work again with no change in behaviour. Entering and leaving select mode must still clear every item's checked flag. The delete button must still follow the checked items. The tools popup must still attach to the first video that is still making.

The fragment walks adapter.data in five places. The mode-change branches reset allChecked and clear each item's checked flag. onChooseChange looks for any checked video and posts EditAction.DelBtnEnable. Two branches look for the first video where isMaking() is true and pick it for the tools popup. Each loop declares its variable as VideoDetailEntity. The data field probably now comes back raw or untyped from the shared adapter base, so the enhanced for loop no longer compiles. The activities that call adapter.data.get(i) hit the same problem. One listener also has to follow a renamed PopDeleteRemind callback interface, ConfirmListener.

One option is to make the adapter base generic, or to give it a typed accessor. That reaches into a class shared by several screens, and every other caller would then need checking. I would rather cast at each use site: (java.util.List<VideoDetailEntity>) adapter.data for the loops here, and a per-element cast for the get calls elsewhere. This keeps the fix local and leaves the loop bodies as they are. The cast is unchecked, so the compiler cannot guard it. If this adapter's list ever held something other than VideoDetailEntity, the failure would come at runtime on element access rather than at the cast. This adapter probably only holds videos, so that is acceptable.

The null check on adapter in onChooseChange still runs before the loop, and the cast does not change iteration order. So the "first making video" choice and the early break keep working as before.

Beyond a clean compile, a test should pin down three things. Toggling select mode on and off leaves every item unchecked. One checked item is enough to enable delete. When several videos are making, the popup goes to the earliest one. When none are making, no popup is shown.